Version checks across the app compare Build.VERSION.SDK_INT against the bare number 33 before picking the typed getParcelable, getParcelableArrayList or getSerializableExtra overloads. The magic number hides which Android release is meant and is easy to mistype. The checks should state the release by its named version constant, with behaviour unchanged on every device.

In SelectStuActivity, both activity-result callbacks choose between extras.getParcelable with a PickerModel class argument and the untyped generic call. They decide by testing SDK_INT against a literal 33, once for "dept" and once for "selectItem". The same literal sits in many other screens: department and major pickers, a scan result, schedule extras and work-info edits. A reader has to remember that 33 is Tiramisu. The code already uses named constants for other things, so the fix is to compare against Build.VERSION_CODES.TIRAMISU. It holds the same value, so which branch runs on which device stays the same.

I am not adding a shared helper or extension for typed parcelable reads, though the repetition points to one. That would change call shapes and null handling in many places, while this task only concerns readability. I will replace every SDK_INT >= 33 in the project, including the files I haven't opened yet. A search for the literal 33 next to SDK_INT should turn up none afterward. No new test is needed beyond confirming the build compiles, since the compared value is identical.